The Swing display fault tests carry their own private copy of the code that puts a display manager into a window and disposes of the window afterwards. The jobs tests already have this same harness, so there are two versions that can drift apart, for example in window size or in how teardown copes with a test that never opened a window. I want the fault tests to reuse the existing harness from the jobs tests, so every display test hosts its report the same way. All current fault tests should still pass with their assertions unchanged.

Right now SwingDisplayFaultsTest keeps its own JFrame field and a show(Report) helper. That helper creates the manager with Reporter.createDisplayManager(), then inside invokeAndWait sets the report, adds the manager to a new 800 by 600 frame and makes it visible. The @AfterEach method disposes of the frame only when it is not null. The class already borrows SwingDisplayJobsTest.report(...) and SwingDisplayJobsTest.table(...), so only the window hosting is duplicated. I expect the jobs test has an equivalent show and closeFrame pair, but that still needs a look.

I plan to hold a private final SwingDisplayJobsTest instance, route every show call through it, and have closeFrame simply call its closeFrame. That lets me delete the JFrame field, the local helper and the javax.swing.JFrame import. report and table are static, but show has to remember which frame to dispose, so it is instance state. A field on the fault test class is the least invasive way to reuse it. Making the helper static, or adding a shared base class, would also work, but either one means restructuring the jobs test, and I don't need that here. JUnit creates a new test-class instance per method by default, so each fault test also gets a fresh helper with no frame left over from an earlier test.

There are several things to confirm in SwingDisplayJobsTest. Its show and closeFrame must be visible from this class, which probably means package-private. Its closeFrame must tolerate never having shown a frame, because some fault tests in this class may never call show, and the current code guards against that with a null check. Its frame size matters too, because columnsKeepTheirMeasuredWidths and firstBodyGetsTheFocus depend on a real, visible, reasonably sized window. If the jobs helper uses different dimensions or skips setVisible, the width or focus checks could behave differently.

No new tests are needed. The point is that bodyBackgroundIsAReportColor, clearedDisplayReleasesTheReport, firstBodyGetsTheFocus and columnsKeepTheirMeasuredWidths keep their assertions unchanged and still pass on the shared harness. Teardown should still dispose the frame after each test, so windows don't pile up across the suite.